Parameter declarations in fCopyRpt pass bare numbers as the type, for example 16 for each of its three inputs. A reader cannot tell what type is meant without looking up the numeric table. The declarations should name their data types readably, with behaviour unchanged, and in the same way as the other stored procedure and function wrappers.

fCopyRpt registers rptidasal, rptidtujuan and rptketerangan through paramAdd with the literal 16 as the type code. That number is the Borland dataset Variant code for a string, so the constant Variant.STRING holds the same value. Writing the constant states the intent and keeps the runtime behaviour. The magic number is the whole problem. Nothing is being fixed functionally, so the only risk is picking a constant whose value differs from the literal. I am mapping 16 to STRING. Across the other wrappers I map 11 to BOOLEAN, 10 to BIGDECIMAL, 13 to DATE and 5 to LONG.

This needs an import of com.borland.dx.dataset.Variant in each touched file. I am doing the same sweep in the other wrappers under the procedure package, such as spSale_Void and fTransNoGet, so no file keeps the numeric style. I am not adding new named constants of my own, because the Variant ones already exist. A useful check is that the type of each registered parameter after initParams equals the old numeric value.